The "all geofences" checkbox in the geofence menu is unreliable. Turning it on or off only changes the geofences whose rows are on screen, so the rest of a long list keeps its old visibility. Scrolling can also flip things: when rows are rebound, the "all" row can push its state onto the visible children. And after the "all" box updates on its own, it can show a stale state when scrolled back into view. Toggling "all" should reach every geofence, and scrolling should never change visibility.

Right now, binding a row installs the check listener and then calls setChecked(geofence.isVisible()) while changeChilds is still true. If the recycled box's state differs, the listener fires. For a normal row that only writes back the same visibility. For the "all" row (getCdGeofence() == -1) it cascades through itensHolder and sets every bound child box to the "all" value, so scrolling it into view can overwrite child choices. The cascade also only reaches holders in itensHolder, which are probably just the views that have been bound. Geofences never bound or currently off screen do not get their visibility written through a child listener.

My fix has three parts. When the "all" row is toggled by the user, I first set visibility on every Geofence in geofences, then set the bound child boxes to match. That way the model is correct even for items without a holder. During binding I clear changeChilds around the setChecked call, reusing the guard checkAllChecked already uses, so binding only reflects state and never writes or cascades. In checkAllChecked I also store the computed allChecked on geofences.get(0). This assumes the "all" item is at index 0, which I should confirm. Without it, the "all" row would rebind from a stale isVisible().

Setting the child boxes still fires their listeners with changeChilds true. That re-writes the same visibility, and the rest of that listener still needs a look. A test should cover a list longer than the screen: toggle "all" and check that every geofence's visibility changes. Scrolling back and forth should change nothing. After unchecking one child, the "all" row should show unchecked when it is rebound.